Two faults in ECM and session handling need fixing. When a PMT update keeps the same ECM pid but changes the scrambling mode, a new CAS session and descrambler are created, but the old session is never deleted and the old descrambler stays open. Separately, if the first setup of an ECM handler fails, for example because setting private data throws, the handler still treats itself as configured and never retries, so the descrambler never gets a key token. Both faults leave channels that cannot be descrambled or that leak resources. The old session and descrambler should be released, and a failed first setup should be retried.

In CasInfoHandler, a scrambling-mode change on a PMT update currently logs "scramble mode is changed - to create a new casSession", puts the new CasInfo into the map, and clears mIsReuseAble. Nothing tears down the old CasInfo, so its session and descrambler are left behind. I'll call clearCasInfo(oldCasInfo) in that branch before putting the new entry. On the reuse path, the helper that builds the carried-over CasInfo already leaves the old ecmHandler behind, but its ECM filters stay registered. When the wrapper does not handle ECM filters itself (isCasWrapperToHandleEcmFilters is false), I'll remove the extractor listener on the old ecmPid so stale filters keep nothing alive.

In EcmHandler, the setup block sets mIsConfigured = true after the try/catch, so it is set even when the block throws CasException. The comment says outright that a failed setup is not retried. The fix is to move the assignment inside the try, right after setKeyToken succeeds. A later injectIfNeeded call then redoes setup. I could add a retry counter or backoff, but the next ECM or injection call is a natural retry point, so I'll skip that. While I'm in EcmHandler, I'll write mEcm and mPrivateData under mLockInjecting. That way a pass already running clears only the ECM it processed and does not drop a newer one written at the same moment.

Other related changes go with this. CasManager.createConnection should close a connection it replaces under the same id. deleteConnection should remove by (id, conn), so deleting an already-replaced connection doesn't evict its successor. generateChannelId should lock on the class, because the instance lock does not guard the static counter.

Tests need to pin down two things. The first test broadcasts a PMT with the ECM pid, waits for the session to be ready, then replaces the PMT section with version 1 carrying a descriptor that sets scrambling mode 2. It expects two descramblers, the first one closed, and the old session no longer ready. The second test builds an EcmHandler around a session whose first setPrivateData throws. The first injectIfNeeded should leave the key token null. The second should set the key token to the session id and pass the private data through. The replaceSections helper in ShadowTuner probably has to exist or be extended to support the first test.